The LINE login handler talks to the LINE SDK through single-letter members such as `a()`, `b()` and `d()`, and builds its authentication config by passing the builder and `null` to a constructor. Nobody reading the code can tell what these calls return, and they only work against one exact SDK build. A routine SDK update could break compilation or quietly change behaviour. I want the handler to use the SDK's public, documented API for the whole flow: building the config, launching login, reading the result, getting the access token and reading the profile. Login must behave exactly as it does today.

Today `startLogin` builds a `LineAuthenticationConfig.Builder`, then bypasses its build step by calling a two-argument constructor with `null`. It checks `d()` to decide whether to run `EncryptorInitializer.initialize`, and gets the login intent from `LineAuthenticationActivity.a(activity, config, scopes)`. The result path reads `LineAuthenticationActivity.a(data)`, `b()` for the response code and `a()` for the error data. The profile step reads `a()` on the access token and `a()`/`b()` on the profile. Overloads named `a` on the same class mean different things. None of these names say what they are, and the handler depends on internals rather than the SDK's public surface.

The fix is to map each call to its public counterpart. The config comes from `conf.build()`, and the encryptor check becomes `isEncryptorPreparationDisabled()`. The intent comes from `getLoginIntent` and the result from `getResultFromIntent`. The code then reads `getResponseCode()`, `getErrorData()`, `getTokenString()`, `getDisplayName()` and `getUserId()`. I'm choosing `build()` over keeping a direct constructor call because the builder is the intended entry point, and the null second argument is unclear. The mapping has to be exact. Profile `a()` feeds `thirdPartyId`, so it becomes the user id, and `b()` feeds `nickname`, so it becomes the display name. Swapping these would silently corrupt account data.

The rest of the flow stays as it is. The `isFinishing()` guard, request code 16, the synthetic `INTERNAL_ERROR` result when `data` is null, and the branching on the response code's ordinal are all unchanged. Ordinal branching is fragile, as the comment says, but changing it to named constants is a separate decision. Here I only want the same values read through readable accessors. The SDK dependency version probably has to move to one that exposes these methods, and that needs checking in the build configuration. Any other classes calling the same members probably need the same treatment.

A test should pin down several things. The login intent must be built from a config produced by the builder. When encryptor preparation isn't disabled, the initializer must still run. A null result intent must still give the failure callback. A successful result must fill `innerToken` and `innerTokenExt` with the token string, `nickname` with the display name, and `thirdPartyId` with the user id. A non-success code must still reach the failure path, which appends the error data to a string that it then discards.